When a coupon detail screen opens, the image handed over by the opening screen does not appear right away; it only shows if a thumbnail happens to be set already. It should show at once. It is also unclear where the center id, deep-link flag and image url passed on to the detail come from.

The activity builds an arguments bundle with the coupon id, `centerId`, `calledViaDeepLink` and the push flag from the intent. Its own comment admits that `centerId`, the deep-link flag and `offerImageUrl` are not declared here and carry "whatever they hold at this point", which leaves no clear source for them. On the fragment side, `DetailImageFragment.onAction()` loads `thumbnailUrl` only if it is not empty. So when that field is not filled yet at view creation, the image stays blank.

I would rather not add another per-activity image field. I plan to rely on shared fields: `centerId` and `calledViaDeepLink` from BaseMallActivity and `imageUrl` from BaseActivity, all read from the start intent. The fragment then loads `imageUrl` in `onAction()`. I will rewrite the comment here to say where these values come from. How `imageUrl` reaches the fragment, and whether any other callers still depend on `thumbnailUrl`, still needs a look. An empty `imageUrl`, for example from a deep link with no image, must simply skip the Picasso load. A test should check that opening with an image extra shows the image straight away, and that the bundle carries the center id and deep-link flag from the start intent.